The SVG path loader for the map still relies on the project's own wrapper types for reactive streams, schedulers and logging. Most of the app, including the widget provider and the map views, now works with RxJava 3 and Timber. This loader should do the same, so that its observables and the `Single<Resource<FloodMap>>` it receives plug straight into those callers without adapters. Behaviour must not change: regions, lakes and river sections load off the main thread, a missing mapping file still yields an empty stream, and the load-time debug message keeps its text.

Today the loader builds every result as an `RxObservable`. The hazard, lake and river-section generators take an `RxSingleFactory<Resource<FloodMap>>` and pass it to the matching `MapService` mapping call. Each of those calls is resolved synchronously with `.get()`. Scheduling goes through `ConsumerHelpers.ioScheduler`, and `logLoadTime` writes through `AppLogger.target.debug`. None of this is wrong in itself. The issue is that callers elsewhere already use RxJava 3 `Observable`, `Single` and `Schedulers.io()` directly, plus Timber for logging. The loader is an island of wrapper types that those callers would otherwise have to convert at the boundary.

My plan is a straight type-for-type move rather than a rethink of the flow. `RxObservable` becomes `Observable`, and the factory parameter becomes `Single<Resource<FloodMap>>`. `.get()` becomes `.blockingGet()`, `ConsumerHelpers.ioScheduler` becomes `Schedulers.io()`, and `AppLogger.target.debug` becomes `Timber.d` with the same format string. I could restructure the generators to compose the mapping `Single` with `flatMap` instead of blocking. That would change the threading and the ordering of the event-bus posts. It also doesn't belong in a migration whose point is to leave behaviour alone, so I keep the blocking reads. They already run on the IO scheduler, as the comment at `createSvgPathLoadingObservable` notes.

Edge cases to keep intact. When `readRegionsMappingJSON` returns null for hazard or meteo regions, the generator must still return `Observable.empty()`, so the stream completes with nothing published. `blockingGet()` rethrows errors, wrapping checked ones in a RuntimeException. Failure behaviour is therefore probably close to what `.get()` did, but I should check how callers handle an error from the mapping fetch. The path-index lookups into `Constants.HAZARD...`, `LAKES_PATH_INDEX_TO_BAFU_MAPPING` and `RIVER_SECTIONS_PATH_INDEX_TO_BAFU_MAPPING` stay untouched. They still throw `ArrayIndexOutOfBounds` if a table is shorter than the SVG's path count, and this migration neither fixes nor worsens that. The restart of the `AtomicLong` timer in `doOnNext` stays, so scheduling delay is still excluded from the logged time.

The public factory methods `createMeteoRegionsObservable` and `createSvgPathLoadingObservable` return raw types. I keep them raw and swap only `RxObservable` for `Observable`, so callers compile against RxJava 3 without further generic changes at this step.

Other code has to move with this. The `MapService` methods `getNaturalHazardRegionMapping`, `getLakesMapping` and `getRiverSectionsMapping` must accept a `Single<Resource<FloodMap>>` and return a `Single` of the mapping. That probably happens alongside, but it needs a look. So does every subscriber of the two public factory methods, which must now handle an RxJava 3 `Observable` and dispose it with RxJava 3 `Disposable`s. I'll also need the Timber dependency and RxJava 3 on the module's classpath. The old wrapper imports should go once nothing in this file uses them.

A test should pin down four things. First, `createSvgPathLoadingObservable` does its work and emits on an IO-scheduler thread, not the caller's thread. Second, a missing mapping JSON produces an empty, completing stream for both hazard and meteo types. Third, lakes and river sections include only paths whose region is found in the mapping, matching by index through the constant tables. Fourth, `logLoadTime` still logs at debug level with the "%s loaded from json for %d ms." message. A planted Timber tree can capture that message.